Two problems in the channel screens. In a photo post's detail screen, pressing delete in the comment box treats the text as if it were a reply to someone whenever it contains a full-width colon. So a plain comment like "时间：" loses more than the one character before the cursor. Delete should only do that when the user is actually replying.

Separately, when a voice group's edit screen or the publish screen is closed after its audio finishes, the play countdown keeps ticking. The voice list screen already stops its countdown on close. All three screens should behave the same.

Take the comment box first. The delete-key listener in PhotoDynamicDetailActivity reacts to every KEYCODE_DEL. It trims the text, cuts everything up to and including the first "：" as a reply prefix, and removes that from the content. The prefix logic only makes sense when the box is in reply mode, which the screen appears to track as mType == 1. In plain comment mode a user can type a colon, and a delete then probably strips the whole "name：" part instead of one character. Guarding the branch on mType == 1 keeps reply-mode behaviour as it is and lets ordinary typing fall through to the default delete. I prefer that to rewriting how the prefix is detected, because the mode flag is what the screen already uses to tell the two cases apart.

To pin this down, I add a check to the existing "几点集合" detail test before it sends its comment. It sets the text to "时间：", focuses the box, puts the cursor at 3, dispatches a KEYCODE_DEL key-down, and expects "时间". The test then goes on to send "时间：八点" as before, so a colon in a normal comment still posts.

Now the countdown. VoiceDynamicEditActivity and VoiceDynamicPublishActivity both drive playback time through uiHandle. Their reset code clears isRecording, timeUsedInsec and totalTime and closes audioUtil, but it never drops the pending handler message. That message is what = 2, probably the countdown tick. After the audio ends and the screen is destroyed, that message keeps re-posting and updating a dead view. Calling uiHandle.removeMessages(2) in that reset path, next to where audioUtil is closed, stops it in both screens. I still need to confirm that this reset path actually runs on pause or destroy in each activity. The test will show that.

The existing test only covers the list screen, so I widen it into one test that closes each voice screen after playback. The list part stays as it was, except that a user now signs in first and the post comes from a different new user. For the edit screen I build a State.Group with a stored voice URL and a voiceDuration of 3, open it, and click iv_voice_play. For the publish screen I record for 4 seconds and then play the new recording. The media info provider makes every clip last 1000 ms. A shared helper, playAndClose, idles 1500 ms so the audio has ended, runs pause, stop and destroy on the controller, then idles another 5 seconds. The list still asserts "2″" after the close. For the edit and publish screens the check is indirect: the test passes only if nothing breaks after destruction. That is the weakest part of the test, but it does run the path that used to keep ticking.

To destroy the edit screen, editGroup has to return the ActivityController instead of the started activity. The existing caller, the group editing test, takes .get() on it.

The hold-to-record gesture is repeated in two tests, and each one separately sets mounted external storage, while only one also sets a silent AudioRecord source. I fold that into a record(activity, seconds) helper. It sets both up every time, touches iv_voice down, idles the given seconds, and touches up. With that in place, the per-test setup of the storage state and the quiet microphone can go. The short-recording test keeps expecting "录制时间过短，请重新录制" after 1 second, and the refused-group test keeps expecting "录制完成" after 4.